The DAO for registered children and every screen that shows them type their data as Reminder. That name says nothing about what the objects hold, which is a child's id, name, identifier and server URL. Anyone reading the child list, billing tabs, timeline pager or nanny search code has to work out that "Reminder" means a stored child, and it could be mistaken for real reminder data. The child data type should carry a name that plainly says it is a stored child record, and it should be used the same way everywhere children are handled. Behaviour must not change.

ChildDao builds and returns Reminder objects everywhere. insert creates one after writing name, identifier and server URL. cursorToChild maps _id, name, identifier and server onto a fresh instance. findByIdentifier, getAll and updateServer return it, and delete takes one. The KDoc repeats "Reminder object". Callers pass the same type along: ParentRegistrationViewModel copies getAll into a List<Reminder>, NannySearchViewModel keeps its children, selection and live events as Reminder, and ChildBillingViewModel, ChildMenuAdapter, ChildListAdapter, BillingPagerAdapter and ChildTimelinePagerAdapter all take Reminder lists. The problem is only the name. Each of these places treats the type as a child row, for example as tab titles, a name initial, or a share key.

I'll rename the type to ChildRecord instead of ChildDto or just Child. The code already calls the local value childDto and the parameters childDatabaseObject, but "Dto" could be confused with the postChildrenDto objects sent to the server. A bare Child is too generic next to Parent. ChildRecord says plainly that this is a stored row. I won't rename those locals and parameters now, so the change stays a pure type rename that's easy to review.

Nothing about runtime behaviour should move. getAll still returns emptyList() when the database is null. findByIdentifier still returns null for an empty identifier or on a query exception. cursorToChild still reads the current row and gives null for an empty cursor. The DAO KDoc and the adapter comments that name the type need updating too, or they will point at a type that no longer exists. Beyond the files I'm touching, every other reference to the old type probably needs the same update, including fragments and activities that observe getChildSelection or getChildrenList, listener interfaces like ChildMenuCustomView.ChildClickListener and ChildDeleteCallback, tests, and the declaration of the class. I still need to check whether anything else actually named Reminder exists and must keep that name.

Tests should confirm that the DAO round-trips a ChildRecord. After insert, findByIdentifier and getAll should return the same name, identifier and serverUrl, updateServer should change only the server, and delete should remove the row. Existing view-model tests need only the type swapped. If they compile and pass unchanged otherwise, that shows the rename changed nothing else.